When the login status changes on the race detail screen, the user's id and SSO token are pushed to whatever page the WebView currently shows, even non‑Le pages. Separately, the login broadcast handler can crash when match details haven't loaded yet. Both need fixing.

Right now onLoginStatusChanged checks only that the user is logged in and that mWebView is not null. It then calls loginCallBack in JavaScript with userCenter.getId() and getSSO_TOKEN(), no matter which page is loaded. Those credentials are only meant for our own H5 pages. So I read mWebView.getUrl() first and return early if it is empty or if its host fails isLeHost. That method is probably already used elsewhere in this class, and its matching rules still need a look. An empty or null URL means nothing has loaded yet, so skipping the callback is fine there.

In the LOGIN_STATUS_CHANGE_ACTION branch of the receiver, the log line after the switch calls mMatchDetailEntity.getXinyingPay() directly. If the broadcast arrives before match details load, that throws a NullPointerException. I return early when the entity is null. Tests should check three things: a non‑Le host gets no loginCallBack, a Le host still gets it, and a login broadcast with null match details does not crash.